In the admin screen, the dialog for editing a thread's title and content stores its inflated layout in a local called `filterView`. That name looks copied from a filter dialog and misleads anyone reading or maintaining the method into thinking it builds a filter. The local should be named for what it holds, the thread-edit layout. The dialog should look and behave exactly as it does now.

In `editDialog`, the layout `R.layout.dialog_threadedit` is inflated into a local named `filterView`. From that view the method looks up the title and content `EditText`s, the `btn_threadedit` OK button and the `threadedit_back` button, and then passes it to `dialog.addContentView`. Nothing about this is a filter, so the name probably carries over from another dialog in this activity. It makes the method harder to read and easy to confuse with filter code. I'll rename it `editView`, which matches the layout and the method's purpose. I'm not renaming the layout or view IDs, because they are already accurate and changing them would touch other files for no gain.

The rename is local to the method, so the only thing to watch is that every use moves together. That means the three `findViewById` calls before the OK listener, the one for the back button, and the `addContentView` call. A missed use would simply fail to compile, so there is no quiet failure mode. The code after that, including the zero dim amount on the window, stays as it is. The listeners reference `titleEdit`, `contentEdit` and `dialog`, not the view itself, so they need no change. No test needs to change. A quick manual check that the edit dialog still opens pre-filled, and that OK and back still work, is enough.